The job-details dialog is known by two names: the class PelviRioDialog and a typealias, JobDetails2, that many callers use instead. Having two names for one type makes the code harder to search and read. Every use of JobDetails2 should refer to PelviRioDialog directly, the alias should go away, and behaviour should stay exactly as it is.

Today a typealias, JobDetails2 = PelviRioDialog, sits at the bottom of the dialog's file, with a doc comment calling it "the callers' other name of this dialog". In SwitchingCallback, each of the three branches of the kind switch (property, equipment, material) casts `secondary` to JobDetails2. The click, dialog and switch handlers do the same, and so do the constructor parameters of several clear, save and remove listeners. Since it is only an alias, every one of these already resolves to PelviRioDialog at compile time. The second name is the whole problem: searching for the dialog misses half its uses.

I want to drop the alias and point every reference at the class itself. Keeping the alias and renaming the class to match it would be the other option, but the class is already PelviRioDialog, so that would cause more churn. Every file that mentions JobDetails2 has to change, including the direct constructor call in LongPressHandler, or the build breaks once the alias is gone. The runtime casts and member accesses are unchanged. The check here is that the project compiles with no JobDetails2 left anywhere and that the existing UI behaviour stays the same. No new unit test is needed.